RaceDisplayModel's track color list grows by six entries every time a model is constructed with a list or copied with copy(), because the init block always appends the palette. The palette should appear only once, and a supplied or copied list should stay as given.

The data class has a `colors: MutableList<Int>` property that defaults to a fresh `LinkedList`. Its init block unconditionally adds six `Color.rgb` values. Since init runs for every constructor call, including the one behind `copy()`, a copied model gets the same list reference and appends six more colors to it. That also mutates the original model's list, because the two share it. A caller who passes in their own list gets the palette appended to their entries. The existing doc comment describes this growth.

The minimal fix is to seed the palette only when the incoming list is empty. An empty default or empty supplied list still gets the six colors. A non-empty list, whether copied or supplied, is left as it is. I'll update the comment to match. One edge case remains: a deliberately empty list passed in will be filled. Tests should check that a default model has exactly six colors, that `copy()` leaves the size at six on both the original and the copy, and that a custom non-empty list is untouched.